The week-time widget refreshes itself once per second, but every update starts another refresh loop on the main thread. The loops pile up, and they never stop, even after the last widget is removed. There should be exactly one refresh loop serving all week-time widgets, and it should end when the last of them goes away.

Right now startTicker builds a new main-looper Handler on each call. It posts a Runnable that calls updateWidgets with the appWidgetIds captured at that moment, and the Runnable reposts itself every 1000 ms. Each onUpdate therefore adds one more permanent loop. The stale loops keep refreshing ids that may have been deleted, and newly added widgets only get covered by whichever loop started last. Nothing ever removes the callbacks.

I'll move the handler and the current Runnable into a companion object so they are shared across provider instances. The system probably creates a fresh provider instance per broadcast, so instance fields would not work. startTicker removes any existing ticker before posting the new one. Each tick asks the AppWidgetManager for the current ids of this provider's ComponentName instead of using a captured array. onDisabled removes the callbacks and clears the ticker. The test should count this provider's runnables queued on the main looper. It should find one after two widgets are created, see that a widget's time is filled in after a second, and find zero after ACTION_APPWIDGET_DISABLED.